The chat log has three problems. Messages with no sender, which are server or system notices, are written as received chat with an empty sender instead of as system lines, so the system-logging option has no effect on them. Log files past the retention period are only deleted when the date changes, so old files pile up across short sessions. The log is also not closed when the game exits.

Right now the receive handler adds every incoming message to HISTORY and then always calls ChatLogger.logReceived(sender, rawText), even when sender is empty. Those lines get a [RECV] tag with a blank sender, and anything that depends on the system-logging setting never sees them. The fix belongs at this call site, where the sender is already known: an empty sender goes to ChatLogger.logSystem and everything else goes to logReceived. I'm leaving the HISTORY call as it is. I still need to confirm that logSystem writes the [SYS] <*> form and checks the logSystem setting itself, so the caller doesn't have to.

In ChatLogger, cleanOld only runs on a date change, so a player who never stays past midnight never has anything pruned. Running it once in init, right after openFile, solves that, and the header comment and the inline comment need to say so too. I'll also close the logger on ClientLifecycleEvents.CLIENT_STOPPING so the writer gets flushed and released. That handler is registered even if init fails, so close() has to cope with a file that was never opened; that needs a look. The tests should check four things: files older than the retention period, including the .1.log one, are gone after start; a recent file and today's file remain; a system line is written exactly once while ordinary chat still gets [RECV]; and nothing is written for system lines when logSystem is false.